The camera helper's lookup methods carry a stray "2" suffix: getSupportedFocusModes2, getSupportedPictureSizes2 and getSupportedPreviewSizes2. The suffix suggests a second variant, but no counterpart is evident, so readers wonder which one to use. Callers outside the class, such as the save-image activity building its focus-mode fallback message, must spell the odd public name. The names should plainly say what the methods return. Behaviour must not change: the same lists come back, null still comes back when there is no camera, and the focus and size checks give the same answers.

CameraHelper has three lookups that read from camera.getParameters(). getSupportedFocusModes2 is public and returns the focus-mode list, or null when the camera is null. getSupportedPictureSizes2 is private and returns params.getSupportedPictureSizes() for a non-null camera. getSupportedPreviewSizes2 is also private. Its doc comment says it logs every reported preview size and, for a null camera, logs an error and returns null. Inside the class, supportsFocusMode and isAutoFocusSupported call the focus-mode lookup. The preview-size support check, the 480-by-640 picture-size helper and getOptimalPreviewSize call the two size lookups.

The problem is only the names. The "2" suffix hints at an alternate implementation, and I can't see one, so the reason for it is unclear. My plan is a straight rename to getSupportedFocusModes, getSupportedPictureSizes and getSupportedPreviewSizes, with every call site updated in the same step. Another route would keep the suffixed names as deprecated forwarding wrappers. Two of the three methods are private, so wrappers would do nothing for them. For the public focus-mode method, the one outside caller I know of is in CameraSaveImageActivity, so updating that call directly is simpler than keeping an alias. Before renaming I still need to search the project for any other use of getSupportedFocusModes2, and make sure no class already defines a same-named method that would clash.

Behaviour has to stay exactly the same, and the bodies don't change, so the edge cases carry over. With a null camera, the focus-mode lookup and the preview-size lookup still return null. supportsFocusMode still returns false when the camera or the mode is null, and also when the list is null or empty. The preview-size support check still returns false for a null or empty list, and only reads the width and height of its size argument when there is at least one entry to compare. In the picture and preview optimal-size helpers, findClosestSize returns null for a null or empty list, and the code then falls back to getLastSize on a fresh call to the same lookup. Both calls must point at the renamed method, or the build breaks. The preview lookup's logging stays as it is.

Outside this class, CameraSaveImageActivity handles the case where supportsFocusMode is false. It builds a string of the supported modes from CameraHelper.getSupportedFocusModes2(mCamera), and that call has to move to the new name. Because the compiler catches any call left on an old name, a clean build confirms the rename is complete, at least for Java callers. Reflection or string lookups would not be caught, which is why the project-wide search matters.

For tests, I want getSupportedFocusModes to return null for a null camera and to return exactly the parameter list for a mocked camera. supportsFocusMode and isAutoFocusSupported should give true and false in the same cases as before, including an empty list. getOptimalPreviewSize should return the same size as before for a given list and fall back to getLastSize when the list is null or empty. The private size lookups are covered through these public entry points.